The null-check calls in this dispatcher, and in several other classes such as MultiDispatcher, RedirectNavigation, ValueConsumer and the GraphQL adapters, go through small project-local helpers. These are jvmsupport.NullChecks in some places and checks.NullChecks in others, each with its own method names. The helpers duplicate what the Kotlin runtime already provides, and having two copies makes the code harder to read and keep consistent. The wanted outcome is that every such check uses the standard Kotlin intrinsics with the same arguments and the same behaviour, so the duplicate helpers can eventually go away.

In DispatchAction.invoke, each case casts the captured object to its concrete type, such as TVActivity, VideoPlayerFragment, ProfileFragment, ResultLauncher or TvScreenNode. It then calls NullChecks.checkParam with a label like "this$0", "$imagePicker", "$t" or "$viewModel". The TVActivity case also calls NullChecks.checkReturn on getApplication() with the label "getApplication(...)". After that each case does its actual work: it builds a VoiceRecognizer, launches the image picker, finishes the activity, updates view-model state, and so on.

Nothing is functionally broken. The issue is duplication. jvmsupport.NullChecks and checks.NullChecks do the same job as kotlin.jvm.internal.Intrinsics under different names: checkParam or checkParameter, checkReturn, throwUninitialized. Intrinsics is presumably already on the classpath, because the code is written against Kotlin types and calls such as Unit-style returns and copy$default. Standardising on it removes one layer of indirection, which is why I am choosing it.

The mapping is direct. checkParam becomes Intrinsics.checkNotNullParameter, and checkReturn becomes Intrinsics.checkNotNullExpressionValue. In RedirectNavigation, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The label strings stay exactly as they are, because they end up in exception messages and anyone diagnosing a null from a log depends on them.

I could instead keep NullChecks and make it delegate to Intrinsics. That would leave the second name alive and do nothing for readability. Rewriting the call sites is mechanical and keeps a single convention. Inlining the checks as plain Objects.requireNonNull calls would lose the specific exception types and message formats that Intrinsics produces, so I am not doing that either.

The exception behaviour is the part I have to check. I need to confirm that the old helpers threw the same kind of exception, with equivalent messages, as the Intrinsics methods do. If NullChecks.checkParam raised something other than what checkNotNullParameter raises, callers catching a particular type could behave differently. That still needs a look in the helper sources. Some cases have no check at all: the DrawerHolder case, and several kinds in ValueConsumer. Those stay unchecked; I am not adding any checks.

The same swap has to happen in every file importing either NullChecks class, not only this one. Several of those files are in the same group of changes, and more exist beyond them. Once no imports remain, the helper classes can probably be deleted, but only after a project-wide search. For tests, I would pin down two things. First, passing null as the captured object for a checked kind should throw and name the same parameter label as before, for example "this$0" or "$viewModel". Second, a non-null object should still produce the same side effects and return value for each case. Examples are the VoiceRecognizer built from the application context, the copy$default call using mask 15, and the copy call using mask 63.